The legacy order model's conversion to the current Order model still passes order, employee, table, store and station identifiers under the older "ID" spelling. Order's constructor should be called with its consistent camelCase "Id" parameter names, so the conversion matches the model and keeps building.

Right now the OrderOld conversion builds an Order using named arguments orderID, employeeID, tableID, storeID and stationID. The project is reconciling identifier naming across its models. The other converters also move between the "ID" and "Id" spellings, and not always in the same direction. For Order, the target spelling is orderId, employeeId, tableId, storeId and stationId, so this call site probably has to follow or it will stop compiling. The mapping itself stays as it is. I only rename the argument labels, and every source field, including TicketNumber feeding stationId, keeps flowing where it did. tableGroupID is outside this set, so I leave it untouched. Other Order constructions elsewhere probably need the same renames, and I still need to check them.

The main risk is mixing up the two order numbers. Id must keep going to logicalOrderId and OrderID to orderId. The comment above still says orderID, so I should bring it in line. A test should convert a sample OrderOld and assert orderId equals OrderID, logicalOrderId equals Id, and employee, table, store and station identifiers carry over unchanged.